The watermark model class is named `WaterMarKnewBean`, with a stray capital K and a lowercase "n". The name hides that it means "watermark new", breaks the project's camel-case naming and is easy to mistype. It should be renamed to a correctly cased name everywhere it is used, with no change in behaviour.

The class holds the agency's video watermark and side-bar settings. It is the type returned by the Retrofit call `getwatermarknew` in `ApiService`. `MainPresenter` consumes it in a `Consumer`, and the presenter passes it to the view through `MainContract.View.getwatermarknew`. `MainActivity` implements that method and stores the watermark position and text in `SPStaticUtils`. Because the misspelling sits in a type name, the rename has to be atomic. The class file is moved and its declaration renamed to `WaterMarkNewBean`, and every import and type reference is updated: the contract, the API interface, the presenter's `Consumer` and `accept`, and the activity override. If any one is missed, the build breaks.

I keep the activity's parameter name `waterMarKnewBean` for now, since the fix is about the type. The method name `getwatermarknew` also stays, because it mirrors the endpoint path. Gson maps JSON by field names, so renaming the class should not affect parsing. It is still worth checking ProGuard rules or reflection for the old name. No new test is needed: compiling proves every reference was updated, and a quick check should confirm the watermark still appears.